The result callback in the products list screen names its parameters tabId and currentState, but they actually carry the request type ("products" or "image") and, for images, the slot index in DataModel.productsDraws. The misleading names make the handler hard to read and maintain. Rename them to reflect what they carry, without changing behaviour.

The callback method takes a String, an int and the result object. The String is compared against "products" and "image" to decide how to handle retObj. For images, the int indexes DataModel.productsDraws to store the decoded bitmap. Calling these tabId and currentState suggests tab navigation state, which is not what they mean here. A comment already has to explain that currentState is really a slot index. I rename them to type and position, update the two equality checks and the array index, and reword that comment so it refers to position.

This is an override, so only the parameter names change. The signature, the types and the dispatch logic stay as they are, and callers and the interface are unaffected. Java does not bind parameter names across overrides, so the interface declaration can keep its own names. It would still be worth checking whether it should be renamed too, for consistency. There is no behaviour to pin down beyond what already exists. A regression check would confirm that an image result with a given position still fills that slot, and that a "products" result still parses.